The two createMessageDialog overloads in DialogFactory take an int parameter named "message". That name reads like the text itself, but the value is a string resource id, and only the doc comment says so. Rename the parameter so callers can tell what to pass without reading the comment. This is part of a wider readability cleanup of the dialog and preferences code. Behaviour must stay exactly the same.

Both createMessageDialog overloads in DialogFactory take an int called message. The three-argument form forwards it, with a DefaultDismissListener for No, to the four-argument form. That form inflates R.layout.message_dialog and passes the value to TextView.setText, so it is used as a string resource id. The doc comment has to explain this because the name suggests text. The fix is to rename the parameter in both overloads to messageResId and update the forwarding call, the setText call and the doc comment to match. I considered a String overload, but that would widen the API and no caller asks for it. An annotation would need checking that the support annotations are available, so for now the rename is the whole change. It carries the meaning with no change in behaviour.

A Java parameter name is not part of the method signature, so callers passing R.string ids still compile unchanged. There are no edge cases beyond that. Other files in this cleanup get similar fixes, such as postiveButton and progresValue renames and TypedValue.COMPLEX_UNIT_PX in place of a literal 0. A test would only need to confirm that the dialog still shows the resolved string and that Yes and No still call their listeners.